Several packet-sending methods in ServerSender still use placeholder parameter names such as arg0, arg1, arg2 and arg3: sendFourBytes, sendBytePairM, sendThreeBytes, sendBytePairS and sendThreeBytesG. Readers cannot tell from a signature what each value means or where it lands in the packet, which makes call sites hard to check and the code tiresome to maintain. Other classes in the project are getting the same cleanup. The goal is descriptive parameter names in these methods, with no change to what any of them writes or sends.

Each of these methods follows the same pattern. It builds a PacketBuffer, either with the constructor or through openPacket, keyed by an entry in packetCodes. It writes its arguments into the output and queues the result on the session. Any exception is swallowed. The logic is fine. The trouble is that the parameters are named arg0 through arg3, so the signature says nothing about order or meaning. sendBytePairM already calls its first parameter skillId, which makes the unnamed arg2 beside it stand out even more.

For most of these methods I have no evidence of what each byte means. So I use positional names, first, second and third, for sendFourBytes, sendThreeBytes and sendThreeBytesG. A guessed name like "x" or "level" could mislead. In sendFourBytes the leading parameter is already opCode, so only the three trailing values get renamed. In sendBytePairS the first value goes out with writeByte and the second with writeInt, so kind and value fit the way they are written without claiming a specific protocol meaning. In sendBytePairM the second parameter becomes value, next to skillId. The other files changing alongside this one make the same kind of rename, for example key and value in ObjectMap and x and y in GameScreen, so this fits the wider cleanup.

This is a rename only. Every write keeps its order and width, and the packet codes, the openPacket versus constructor choice, and the empty catch blocks all stay as they are. The `guardFlag != guardFlag` checks are unclear in purpose. They have no effect here and I leave them alone. Parameter names are not part of a Java call site, so no callers need to change. Reflection or generated bindings keyed on parameter names would be the only exception, and that seems unlikely, though a quick search would confirm it.

One thing stands out while renaming. sendThreeBytes takes three parameters but writes only two of them, so the third is never used. The rename makes that easier to see. Changing the bytes sent is outside a pure rename, and fixing it would need checking against the receiving side, so it deserves its own follow-up rather than being folded in here.

Because nothing should change in behaviour, the useful test is byte-for-byte packet output. For each of the five methods, call it with distinct values such as 1, 2, 3 and 4 and capture the queued PacketBuffer. Then assert that the opcode and the exact sequence and widths of the writes match what the method produced before. That pins the argument order, so a later edit cannot quietly swap first and second. The minimum check is that the project compiles with no call-site changes.